Record 1800 formats two fields with each other's precision. The rate index (indRat) prints with two decimal places and the prior ICMS value (vlIcmsAnt) with six. It should be the other way round, so the SPED file carries the index at full precision and the amount as a normal two-decimal value.

Each field's output format comes from its @Parametros annotation. On indRat it says casasDecimais=2 with tamanhoMaximo=8, and on vlIcmsAnt it says casasDecimais=6. The vlIcmsAnt doc comment describes that swapped layout. So an index like 0.123456 is cut to two decimals, and an ordinary amount like 10.5 prints as 10,500000. The formatter in Uteis is doing what the annotations tell it. The fix belongs in Bloco1800, not in a special case inside the generic printing code.

I will set indRat to six decimal places and keep its size limit. I will set vlIcmsAnt to two decimal places, matching the other value fields in the record, and reword the comments to match. The test should extend the existing UteisTest formatting case with a Bloco1800 where only these two fields are set. It should expect 0,123456 and 10,50 in their positions, with every unset field printed empty. That pins both the decimal count and the comma separator for this record.